After the server login succeeds, the follow-up chat (IM) login passes the contact's general record id instead of its IM account id, so chat sign-in fails. The chat login should use the IM account id, and this callback must keep compiling against the reworked callback interface.

Right now `LoginRequestCallback.onSuccess` calls `EMChatManager.getInstance().login` with `request.getImContact().getId()` and the fixed password "YOUR_IM_PASSWORD". That id is probably the app's own identifier for the contact, not the username registered with the IM service, so the chat login goes to the wrong account. I will pass the contact's IM user id instead. The password literal stays as it is; that is a separate concern. A contact without an IM user id probably still makes the login fail, and I should check how the model fills that field.

At the same time, `DataCallbacks.ActionCallback` is renaming its failure method from `onError` to `onFailure`. Every implementer has to follow, and other callbacks in the project are being updated the same way. Because the method carries `@Override`, keeping the old name would not compile. The body stays as it is: dismiss `activity.progressDialog`, log "登陆失败：" plus the message, and show the toast.

A test should check that a successful request triggers the IM login with the IM user id, not the generic id. It should also check that `onFailure` dismisses the dialog and shows the error message.